The JiBX marshal and unmarshal methods in InventoryProfileHeader use opaque local names: bind0 for the marshalling or unmarshalling context, and val1 for every child object (the ID, Item and Location values alike). Anyone stepping through these methods in a debugger, or reviewing them, has to keep cross-referencing types to tell which object is which. Please give these locals names that say what they hold, in all four methods. The output XML, the parse order and the reuse of existing child objects must stay exactly as they are today.

Each of the four methods copies ctx into a local called bind0. The two unmarshalling methods cast it to IUnmarshallingContext and the two marshalling methods hold it as a MarshallingContext. They then walk the optional children ID, Item and Location, and in the marshalling direction also DocumentDateTime. For each child the code keeps the current field value in a block-local val1. On the unmarshal side it creates a fresh instance through the matching JiBX_Merged_newinstance method only when that value is null, then assigns this.id, this.item or this.location from the result of the unmarshal call. On the marshal side it writes the start tag with namespace indexes 3 and 2 and prefixes "" and "xsi". It writes attributes where the child has them, closes the start content, writes the body and ends the tag. The logic holds up. The trouble is that val1 means three different things in three sibling blocks, and bind0 reveals neither its role nor its direction.

The fix is a pure rename. The context local becomes unmarshallingContext in the unmarshal methods and marshallingContext in the marshal methods. The per-child local becomes idValue, itemValue or locationValue, to match the field it mirrors. I considered going further, for example dropping the context local entirely and calling the methods on ctx directly. The unmarshal side needs the cast to IUnmarshallingContext for isAt, though, and keeping the local keeps the structure recognisable next to the other bound classes. A rename changes nothing in behaviour, and someone comparing this class with its siblings can still map it line for line.

Scoping is the main thing to check. Each val1 is declared inside its own if block, so the three declarations never clashed. The new names are distinct anyway, so nothing can shadow anything. The names marshallingContext and unmarshallingContext must not collide with a field or parameter of the same name in this class. The parameter is ctx throughout these methods, but I still need to check the fields. I also have to rename every use inside a block, including the chained closeStartContent call on the Item start tag and the DocumentDateTime element call. A missed occurrence would fail to compile rather than misbehave, so the compiler catches omissions.

The existing comments explain why attributes are read before parsePastStartTag and why Item skips attribute handling. They refer to concepts rather than variable names, so they stay valid without edits. The literal namespace URIs, tag names, numeric indexes and method suffixes such as _3_0, _2_2 and _2_3 must not change, because they tie this class to the generated methods on Identifier, Item and Location.

No other file needs to change. The locals are private to each method body and the public method signatures stay the same. If this class is regenerated by the binding compiler, the rename would be lost. That is worth noting but does not block the change.

For tests, a round trip is enough to pin this down. Unmarshal a document with ID, Item, Location and DocumentDateTime present and marshal it back, then check the output matches byte for byte what the code produced before. Also cover a document with each optional child missing, so the null branches still leave the fields null. Finally, cover unmarshalling into an instance whose fields are already populated, to confirm the existing child objects are still reused rather than replaced.